The lock-screen activity's tests do not check what happens when the user taps the background. That tap should shake the slide-to-unlock hint so the user sees how to unlock, and nothing guards it today. The settings switch test also asserts which icon is showing before the tap, which ties it to how the icon is first drawn instead of what the tap does. The tests should cover the hint shake and drop that check.

In QfqNormalActivityTest, the settings test opens the popup and finds qfq_normal_switch_iv. Before clicking, it reads the drawable's created-from resource id and asserts it matches the current NORMAL_CLOSE state. That pre-click check depends on how the activity first sets the icon. If the initial image does not come from a resource id that the shadow can report, the check fails even when the toggle works. The parts that matter stay: after performClick the MMKV flag flips, the drawable is qfq_normal_open or qfq_normal_stop to match, and the matching tracking event fires. I will drop the "before" read and its assertion and keep those post-click checks.

The other gap is the background tap. The test that clicks phoneIv and pictureIv and checks the dial and camera intents is a natural home for it, so I will rename it to describe everything it covers. It will click qfq_normal_bg and assert that qfq_normal_slide_tv then has a TranslateAnimation attached. Checking the animation's type is enough to show the shake was started without depending on its exact offsets or duration. This needs the TranslateAnimation import. The dialer, camera and menu-exit checks run after the tap and should be unaffected, since a running animation on the hint should not block clicks on the other views.